The incoming-call screen class uses parameter and local names that hide their meaning. There is the generic paramBundle in onCreate, paramView in onClickEvent, and a variable called en that actually holds decrypted call data. The names should say what they hold so readers aren't misled when working on the call and encryption code. Behavior must not change.

The class works as it should, but a few names get in the way of reading it. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onClickEvent takes a View named paramView and does nothing with it. The worse case is inside the onCallProcessData callback. There a byte array named en receives the result of SMT_Decrypt(data) and is returned. The name suggests "encrypted", which is the opposite of what it holds, and that is easy to get wrong when comparing with the outgoing side. I will rename them to savedInstanceState, view and decrypted, following the usual Android conventions and what the value really is.

This is a local rename only. Parameter names are not part of a Java override signature, so both overrides still match their supertypes and nothing outside the class needs to change. The null initial value, the catch that prints the SMTException fields, and the return of null when decryption fails all stay as they are. No new test is needed. The existing call flow, including decryption returning null on an exception, should behave exactly as before.